The VideoData model's properties are being renamed. The comment count becomes comments, the rating identifier becomes rating, the premium flag becomes premiumPromoIncluded, and the author's follow flag becomes following. The interactor that produces updated copies of a VideoItem still uses the old names: commentsCount, ratingId, isPremium and isFollowing. Until it uses the new names, the module does not compile. Callers that update a video's comment count, rating, premium promo state or author follow status must keep working exactly as before.

ChangeVideoItemInteractor branches on the VideoItem subtype and returns a copy with one field changed in VideoData, or two for a rating change (rating and likes). The comment count, rating and premium promo updates each have a branch for Video and TrustedVideo. The comment count and rating updates also have a branch for AdsBanner, whose videoData is nullable, so those branches copy through a safe call. getChangedFollowingStatus uses a local VideoData.changeFollowing helper that copies the author with a new follow flag. All of these copy calls pass named arguments: commentsCount, ratingId, isPremium and the author's isFollowing. Since the model is moving to comments, rating, premiumPromoIncluded and following, those names stop resolving and the build fails.

The fix is to rename the named arguments and leave everything else alone. The likes adjustment that goes with a rating change stays as it is. So does the AdsBanner safe-call copy, and so does the parameter isFollowing, which is only passed through as the value. I considered positional arguments or a shared helper, but that would change behaviour or structure in a migration that should only be mechanical. There is also a set of VideoItem extension functions that do the same updates under other old names (commentCount, ratingIdentifier, premiumPromo). They need the same renames so that both paths agree on the new model. Other users of the old property names across the project still need a look.

There is one subtle point in the AdsBanner rating branch. It reads videoItem.videoData.likes inside a safe-call copy, so it depends on smart-casting videoData to non-null. The renames do not touch that, so it stays as it is. Existing tests, or new ones, should check three things. Each subtype returns a copy with comments, rating and likes updated. premiumPromoIncluded is set to true for Video and TrustedVideo. The author's following flag reflects the argument passed in.